Sharing a video from its detail screen is broken on modern devices. The share hands the thumbnail to other apps as a plain file path. On any app targeting Android 7 or later, that raises an exception, so the share never reaches the chooser. When the thumbnail cannot be downloaded or saved, the app still tries to share anyway. Sharing should work on current Android versions, and the receiving app should be able to read the image. A failed thumbnail download should show the usual download-error message and share nothing, instead of sending a broken or empty attachment.

Today the share task in AppHelper downloads the thumbnail, decodes it into a bitmap and writes it as a JPEG under the external cache folder. It then always returns null from the background step. shareFile puts Uri.parse("file://" + f.getAbsolutePath()) into EXTRA_STREAM and ignores its argument. On a device with the Android 7+ file-URI policy, starting the chooser with that intent throws. When the download fails, the IOException is only printed, so bitmap is null, compress probably blows up inside the second try, and shareFile still goes ahead with a missing file. The input stream is also never closed.

I'll serve the file through a FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. I could instead disable the StrictMode check, but that only hides the problem and doesn't grant read access. The manifest probably needs the provider entry and a paths resource covering the external cache folder, and that still needs a look. The background step will return the absolute path on success and null on either failure. shareFile will treat null as the signal to dismiss the progress dialog, toast error_downloading_file and return. The output stream goes into try-with-resources.

For the tests, I'll reproduce the device condition in the existing share test. I'll set a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure around the click and restore LAX in a finally block so later tests aren't affected. The assertion becomes an equality against FileProvider.getUriForFile for the expected cache file, because the URI no longer carries a file path. The test still checks that the file is non-empty. A second test stops the server after the detail screen has finished its view-count request, so that request doesn't race the failure. It then clicks share, waits for the error toast and asserts that no activity was started.

Robolectric doesn't start manifest providers by itself, so the shared test setup has to create them from their ProviderInfo rather than just the authority. The FileProvider then gets its metadata and path roots. FileProvider caches its roots statically, keyed by authority. Each test has its own temporary folders, so that cache must be cleared at setup, or a later test would resolve against an earlier test's directory.